The pets step of the apartment quiz no longer builds. Its helper imports still point at the old `extensions` package and it uses the old `PetsBinding` class. It also calls `attachView` on the presenter, but the rest of the quiz has moved to the `app.resources` helpers, generated view bindings and the renamed presenter lifecycle. Sibling screens such as eviction, price and income are being brought in line too. The pets screen should compile against the new APIs and behave as before: accent tinting of the hint and the cat and dog buttons, and the click handling once attached.

Today `PetsLayout` pulls `asActivity`, `dpToPx`, `getCompoundDrawableTop` and `setCompoundDrawableTop` from `extensions`. Those helpers now live in `app.resources`, where `getCompoundDrawableTop` returns `compoundDrawablesRelative[1]` and the setter replaces only the top slot. The layout binds itself lazily through `PetsBinding.bind(this)` because the children exist only after inflation. `setAccentColor` tints `binding.hintView` and the top drawables of `catButton` and `dogButton`. On attach it skips everything in edit mode, then calls `presenter.attachView(this)` and wires the button clicks.

I'm switching the imports to `app.resources` and binding through the generated `QuizPetsLayoutBinding`. The binding stays lazy for the same inflation reason. `attachView` becomes `attach`, matching `QuizLayout` and `PriceLayout`. For the hint I look the view up as a `TextView` by its id `R.id.fragment_public_move_caption` rather than through the binding. This is the same approach `EvictionLayout` takes for `subtitle_text`. The id name is unclear for a pets hint, so I need to confirm it is really the hint view in this layout. If the lookup returns null, `setAccentColor` will crash rather than silently skip the tint.

Other things need a look. The detach path probably needs the matching rename to `detach`, and the rest of this file may still use old helper names. The layout file must also produce the `QuizPetsLayoutBinding` class with `catButton` and `dogButton`. A test should pin down three things. Applying an accent colour tints both the hint background and both top drawables. Attaching outside edit mode calls `presenter.attach`. Tapping the cat button still toggles `Amenities.CATS`.